The wolf's cake-seeking AI no longer builds against the game API the mod now targets. That API has no block-position object and no block-state properties. Worlds are read and written with plain integer x, y, z coordinates, and a block's variant lives in its metadata value. The music-following AI and the new charm and ward blocks are already moving to this model, and the cake AI has to come along. Wolves should keep finding nearby cakes, walking to them and eating them slice by slice. The number of slices before a cake disappears should match how the game's own cake counts bites.

Today the AI collects cake locations into a list of BlockPos. In the scan it builds a BlockPos for every cell in the box around the wolf, fetches the block state and checks whether the block is a BlockCake. The update tick does the same check on the first stored cake. It reads coordinates through the position's getters to aim the look helper and the pathfinder. When the wolf is within 1.5 and its hunger is below 20, it takes a bite: it reads the cake's bites property from the block state, writes back bites + 1 while bites is under 6, and removes the block otherwise. None of these types or accessors exist in the API we're targeting, so the class simply won't compile there.

The fix follows the coordinate model the rest of the mod is adopting. The music AI is being reworked the same way. I'll store positions as ChunkCoordinates and read them through their x, y and z fields. Block lookups become the int-coordinate getBlock call, and the bite counter is the block's metadata, read with the metadata getter and written with the metadata setter using flag 3 so clients get the update. Removal becomes the int-coordinate setBlockToAir. I could have kept a small wrapper that mimics BlockPos. The music AI doesn't do that, though, and a wrapper only for this class would be noise. In the update branch I already pull x, y and z into locals, so the bite logic reuses those locals and doesn't keep calling cakes.get(0).

The bite limit needs attention. On this API the cake's metadata counts slices eaten, and the game treats 5 as the last slice: eating at 5 removes the block instead of going to 6. If I kept the old "less than 6" test, the wolf would write a 6, which this cake has no sensible rendering for. It would also leave the cake alive one bite longer than the player-eating path does. So the guard becomes bites < 5, with removal otherwise, and the comment about when the block goes away has to say 5. That gives six bites in total from a fresh cake, the same as a player eating it.

Everything else should behave exactly as before. The scan box stays the same: i and k run from 6 below the wolf's position up to but not including 6 above, and j runs from 2 below to 2 above, exclusive at the top. The 10-tick repath timer stays, along with the rule that drops unreachable cakes more than 1.5 away, the 2 food per bite and the extra 2 healing for wolves that love cake. The look target still sits at the block's centre in x and z. The casts to int on the wolf's posX, posY and posZ are untouched. They truncate toward zero, not flooring, so the box is slightly off at negative coordinates, but this work doesn't set out to change that.

Beyond this class, the music AI gets the parallel treatment. Its record check moves to the jukebox's metadata rather than asking the block for a comparator output. Any other AI or block in the mod that still uses BlockPos or block-state properties will probably need the same rework before the build is clean. That still needs a look across the project.

A test should put a fresh cake next to a hungry wolf and check that metadata climbs 0 through 5 over successive bites. The next bite should turn the cell to air, and food should rise by 2 per bite. It should also cover a well-fed wolf at hunger 20, which must not bite, and a cake placed out of reach, which should be dropped from the list once pathing fails and the wolf is more than 1.5 away.